The icon tint code checks the SDK level against a bare 29 in many places. A reader has to know that 29 means Android 10 to follow the branch. These checks should name the platform version so they are clear at a glance. Behavior on every device must stay exactly the same.

In ConsultationCardContent the icon tint picks its ColorFilter by testing Build.VERSION.SDK_INT >= 29. At that level and above it goes through x0.j_2.a.a(tint, 5). Below it, it builds a PorterDuffColorFilter from the converted tint with l7.a_2.v(5). The same pattern repeats across the other composables: the date picker, checkable components, search field, icons, insurance screens and more. The problem is not a bug. It is that the literal 29 carries no meaning for a reader. Build.VERSION_CODES.Q is the platform's name for 29, so swapping it in keeps the comparison and both branches unchanged while stating the intent.

I prefer the framework constant over a local helper or a new constant. It needs no new symbol, and lint and readers already recognize it. Every `>= 29` site should get the same treatment. The same spirit covers Typeface.create in KtgScreensKt, where style 1 becomes Typeface.BOLD. No behavior changes, so the test is simply that icons tint the same above and below Q.